On a title's page, if I open an issue's actions menu and close it, then pick "add to read list" from the title's own actions, the issue is added instead of the title. Adding to a read list should add whatever item I actually chose it from, so read lists hold what users expect.

Right now addItemToPlaylist decides what to add by checking whether Engine.currentIssue is non-null, and only falls back to currentTitle if it is null. currentIssue gets set when an issue's read-list action is chosen, in didClickReadListForIssue. It is cleared only inside the saveEventually callback or on the failure branch, so any issue that gets set and not consumed stays around. Opening an issue's actions leaves that issue in the Engine, probably through another path that also needs a look, and a later title add then silently adds the stale issue. Null checks can't tell which choice is current.

I'll have each entry point record what it is adding in Engine.currentPlaylistState ("issue" or "title"). The helper then branches on that value and still requires the matching object to be non-null. didClickReadListForIssue sets "issue". The title's read-list action has to set "title", and every other place that sets currentIssue or currentTitle before opening the read-list dialog needs checking too. A test should show that after an issue menu is opened and dismissed, the title's action adds the title and not the issue, and that the issue's action still adds the issue.